Batch printing has several small faults. The progress message in the print dialog is updated from a background thread. When the Bluetooth reconnect fails, the pool thread gets stuck in a looper, the dialog stays open and back navigation stays disabled. The sender address uses the receiver's town. After the large area text, the magnification stays at triple size. With privacy numbering on, the receiver's two virtual numbers print over each other. When an upload is skipped, the finished-count flag is never set. Printing should recover cleanly and labels should come out readable and correct.

Several problems sit in one file and I want to deal with all of them together. Some are threading issues in the batch print flow. Others are content errors in the label commands the activity builds. The last is a bookkeeping flag.

On threading: where printing starts, the code formats the "[total-current]已打印1/pagecounts" text and calls mDialog.setMessage directly from whatever thread it is on, then calls LoopPrint. The call sits in a try block that logs "print error", and LoopPrint is also reached from the pool-thread reconnect path, so this code probably runs off the main thread. Touching a dialog from there is not allowed. I will make msg final and post setMessage through runOnUiThread. LoopPrint stays on the current thread because I don't want to move the printing work itself. In the reconnect branch, when zpSDK.Connected(bluetoothIp) fails, the code calls Looper.prepare, shows a toast and then Looper.loop. That loop never returns, so the pool thread is lost, and nothing dismisses mDialog or restores back navigation. Posting a runnable to the UI thread is cleaner than keeping a looper on a worker. The runnable shows the toast, dismisses mDialog and calls enableBack(true). The pool thread then returns at once. I'll update the comment there so it says what the code now does.

The sender address is built from getvSProv, getvSCity, getvSArea, then getvRTown, then getvSAddress. The R prefix is the receiver's town, so sender labels can show the wrong town. The fix is getvSTown. The "null" and "NULL" replace calls stay as they are.

In the layout where expAreaName is printed with SETMAG 3 3, nothing resets the magnification afterwards in that branch. Any text after it will probably print at triple size. Adding SETMAG 1 1 right after the area text restores normal size. This is less intrusive than adding a reset to every later TEXT command.

In both places where getvPrivacy() == 1 and both getvReceTelX and getvReceTelY are present, the two TEXT commands use the same position, 280 360, so the numbers overprint. I'll move the Y number down to 390, below X. The single-number branches at 370 stay unchanged. The same block appears twice, so I need to change both copies and keep them identical.

In the upload method, the early return when orderType is not null and entries 0, 1 and 3 are all false leaves COUNTFINISH unset. Whatever waits on that flag probably never sees completion for skipped uploads. I'll put SPUtils.put(mContext, "COUNTFINISH", true) before that return. I haven't checked where the flag gets set on the normal path, so I should look at that to be sure it is set the same way.

For testing, one test should force the connect-failure branch and check that the dialog closes, back is enabled again and the worker finishes. Another should check that setMessage runs on the main thread. For the command strings, tests should show that the sender address contains the sender town, that SETMAG 1 1 follows the area text, that the two privacy numbers use y values 360 and 390, and that COUNTFINISH is true after a skipped upload.